The screens that host Compose content in fragments each build their content lambdas through a different project-local factory call (write, create, instance, remember, rememberLambda and others), often with an extra trailing numeric argument. This is inconsistent and hard to follow. The progress screen and its sibling fragments should build these lambdas the standard Compose runtime way, so that they behave and read the same everywhere.

In ProgressScreenFragment, `setContent` receives an outer lambda made by `LambdaFactory.write(1896107802, true, ...)`. Inside it, `ContentWrapper.applyContent` receives an inner lambda made by `LambdaFactory.createLambda(-513826755, true, block, scope, 54)`, which is then cast to `Function2<UiScope, Int, Unit>`. Other fragments do the same job through differently named factory methods, and some use `ComposableLambdas`. The Compose runtime already offers the two operations these wrappers stand for. `composableLambdaInstance(key, tracked, block)` makes a non-remembered root lambda. `composableLambda(composer, key, tracked, block)` makes a lambda that is remembered in the current composer. I will call those directly and keep the existing keys and the `true` flag.

The composer moves to the first argument, and the trailing `54` goes away because the runtime function does not take it. The `(changed and 3) != 2` skip checks, the `6` passed to `applyContent` and the casts stay as they are. The inner body still uses `return@createLambda`. That label needs a look, since the enclosing call will no longer be named `createLambda`. Every fragment using these factories needs the same swap plus the two runtime imports. Whether `LambdaFactory` has any callers left also needs checking. A test should confirm that each screen still renders its content and skips recomposition when nothing has changed.